AddViewAction, like the binding helpers beside it, depends on short, unclear runtime types (p3.m, p3.u.b.l, p3.u.c.j, p3.u.c.k) instead of the standard Kotlin runtime classes. It should use the standard Kotlin function, unit and null-check types, so it stays readable and links against the real Kotlin library.

AddViewAction extends k and implements l<View, m>. The bridge invoke(Object) casts to View and returns m.a. The typed invoke null-checks the view through j.f, then casts the shared params to LinearLayout.LayoutParams and sets width to -2. Nobody can tell what those single-letter types are, and the other binding setters are moving to kotlin.Unit, Function1/Function2, Lambda and Intrinsics. I'll do the same here and not keep a local alias. So k becomes Lambda, l becomes Function1, m.a becomes Unit.INSTANCE, and j.f becomes Intrinsics.checkParameterIsNotNull.

The layout logic should not change. That includes the cast, which still fails if the params are not LinearLayout.LayoutParams. The constructor probably passes an arity to the Lambda superclass, and I still need to check it. A test should confirm three things: a null view throws, the Object overload returns Unit.INSTANCE, and the params end up with width -2.